On the trade screen with the spot, margin and futures tabs, the visibility callbacks stop reaching the tab pages after the host fragment is recreated, for example after process death or a configuration change. The pager restores its own page fragments, but the visibility updates go to different objects that are not on screen, so the restored tabs never learn when they become visible or hidden. Visibility handling has to work for the pages actually shown, including restored ones, so that refreshes and subscriptions start and stop correctly.

Right now the fragment builds one SpotTradeFragment, one NLeverFragmentbitbank and one FutureWalletFragment as fields. createFragment hands those same objects to the FragmentStateAdapter, and updateFragmentVisibility calls fragmentVisibile on them. That only works while the adapter actually uses those instances. When childFragmentManager restores state, ViewPager2 reattaches the saved fragments and never calls createFragment for those positions. My fields then point at new, detached objects, and every visibility call goes nowhere. It is also wrong to return pre-built, reused instances from createFragment, because the adapter expects a fresh fragment each time.

I'm making createFragment return a new instance per position. The three properties become getters that look up the live page in childFragmentManager by the tag FragmentStateAdapter uses, "f" plus the item id. That equals the position only because getItemId is not overridden, and I still need to check that. Tracking instances inside createFragment would miss restored pages, so the tag lookup fits better. When a page doesn't exist yet, or the host isn't added (childFragmentManager throws then), the getter returns a spare instance, so callers get a non-null fragment and code that uses these properties elsewhere doesn't need to change. The cast is safe because it is reified and nullable.

A test should cover three things. After recreation, fragmentVisibile must reach the restored page fragments. Switching tabs must toggle visibility on the right pages. Calling the getters before the pages are attached must not crash.